When adding labels to the watchlist fails, the watchlist screen shows the toast "Problem when retrieving list of items", the same text used when fetching the list fails. Users are misled about what went wrong. The add failure should get its own accurate message.

The broadcast receiver in WatchlistActivity handles several actions. For HTTP_WATCHLIST_ADD_ERROR it logs a debug line, "Received broadcast message about error when data update", and then shows a long toast reading "Problem when retrieving list of items". That text reads like a copy of the fetch-failure message. So when an add fails, the user is told their list couldn't be loaded, even though the list itself may be fine. I'm changing only this branch's toast to "Problem when adding the labels to watchlist". The other branches in the receiver stay as they are, including the remove-OK branch that calls onRefreshButtonClick(null).

The tests rely on the retrieval text. The refresh-menu error case and the changed-password case both expect "Problem when retrieving list of items", so that message must stay for real retrieval errors. I probably need to check that no existing test expects the old text after an add failure. A test should trigger an add error, check that the latest toast shows the new add text, and check that it does not show the retrieval text.